MabalWS tells its requests and responses apart with bare integer action codes: 19, 24, 32, 53 and 58. The same numbers appear in sendPostRequest calls and again in the parseData switch. Other web-service classes use some of the same codes, for example 32 for adding an offer and 53 for removing one. A reader cannot tell what each code means, and a typo in one place quietly breaks the match between request and response. The codes should have readable names that are shared across the network classes. Behaviour must not change.

Right now MabalWS sends five kinds of request, each under a literal action number. It sends 19 to retrieve the subscriber's account receipt info, 24 for the general account update, 32 to add an offer, 53 to disconnect an offer by id, and 58 for the SwapPhone call. parseData switches on responseInfo.getAction() with those same literals. It routes 32 to isAddMabalOfferSuccess, 19 to getReceiptData, 24 to isUpdateSucces, 53 to isRemoveBlocking and 58 to parseMabalSwapPhoneData. The Javadoc on getNewChosenSubscriberData says "Action 58" keeps these responses separate from the LoginWs swap. Nothing ties a number in a send call to its case label except that the two literals are typed the same. CouponsWs and SettingsNotificationWs repeat 32 and 53 for the same offer operations.

I am replacing every literal with a named constant from the shared Constants class, and I am doing the same across the other Ws classes so each number is defined in one place. I am not creating per-class private constants or an enum. Per-class constants would duplicate the shared values, and 32 and 53 clearly mean the same operation in several classes. An enum would change the int signature of sendPostRequest and getAction for every caller. The constants have to be compile-time static final ints, because Java case labels need constant expressions. I will also check that each constant's value equals the literal it replaces, so that the codes the server or BaseWs sees stay the same. The names I plan to use are RETRIEVE_ACCOUNT_BY_FLAG, AUCACCOUNT_GENERAL_UPDATE, ADD_OFFER, DISCONNECT_OFFER_BY_OFFER_ID and MABAL_SWAP_PHONE.

Edge cases: 58 must keep its own value, distinct from the code LoginWs uses for its swap, or the separation the Javadoc describes is lost. I will update that comment to name the constant. Two constants sharing a value inside the same switch would fail to compile, which is a useful guard. Actions not listed in the switch still get no callback, and the else branch that passes null to setSubscriberRecieptInfoInInteractor is untouched.

Other classes need the same treatment, along with their Javadocs and comments. CouponsWs uses 45, 32 and 53. SettingsNotificationWs uses 43, 44, 23, 53 and 32. ServiceCenterWs uses 42 and PersonalDataStoreWS uses 92, and these two need a Constants import. Remaining network classes probably need a look too. A test should assert that each constant has the old numeric value. It should also check that a ResponseInfo carrying each action reaches the same listener method as before.